The TaskInfo constructor keeps the JSON key for the task status in a local variable with a misspelled, snake_case name, `staus_key`. That is out of step with the camelCase used elsewhere and makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour should not change.

In the TaskInfo constructor that takes taskInfo, body, schedule, style and actions, a local named `staus_key` holds the key string from `StringDecryptor.decrypt("").intern()`. The code parses taskInfo as a JSONObject. If that key is not null in it, `status` is read via `getInt`. A JSONException is logged through DebugLogger. The only problem is the name: it has a typo and uses snake_case. I'm renaming it to `statusKey` to match Java conventions and the other names I'm cleaning up, such as `messageKey`/`titleKey` in CancelNotificationHandler and `secondLevelJson`/`thirdLevelJson` in FilterRule.

The variable is local, so nothing outside the constructor needs to change. I only have to update the two uses, in the `isNull` check and the `getInt` call. I'm leaving the decrypt calls and the exception handling exactly as they are. No new test is needed. The existing behaviour is what should stay fixed: status is set when the key is present and left alone when it is absent or the JSON is malformed.